ComposableCallWrapper is still typed against the opaque lambda interfaces e_2 and c_2. The neighbouring composable code now uses the standard Kotlin function types, so this wrapper should implement the two-argument function interface and hold its content as a one-argument function. That keeps it consistent with its callers and readable.

Right now ComposableCallWrapper implements e_2 and holds its content callback as a c_2. Both constructors take a c_2 as well: the r0_2 click-handler form, which always sets kind to 0, and the general form with target, name and kind. The surrounding composable files are moving the same way, with Cv.e_2 becoming Function2, Cv.c_2 becoming Function1 and Cv.a_2 becoming Function0. So this wrapper should say Function2 and Function1 too. Otherwise readers have to map the names in their heads, and code typed against the Kotlin interfaces may not interoperate with it.

The change is only about types. Fields, the kind dispatch and the constructor bodies stay as they are. I swap the two Cv imports for kotlin.jvm.functions.Function1 and Function2, change the implements clause, and change the content field and the two constructor parameters. The invoke method, which should now satisfy Function2, still needs a look to confirm its signature matches. Its callers probably pass Function1 lambdas already, since the other files use that type. A compile check, plus a test that each kind still calls the right composable with the stored arguments, would cover it.